Several callers can't reach shared app objects through SolvolixApp today. The cast screen's controller, the main player that startup and the playback checks pass channel ids to, and the lazy holder behind the remembered-computers list are all out of reach. Other modules are being rewired to use the player controller directly, so the application object needs to expose these in a stable, typed way.

SolvolixApp already exposes services as typed getters over lazy holders, for example `remote` over `remoteLazy` and `documents` over `documentsLazy`. `rememberedComputers` is a public `by lazy` delegate, so callers can read the value but can't check whether it has been built yet. The cast controller has no accessor at all, though `castLazy` exists. The main player sits only at `pool.main`. I'll follow the existing pattern: `castController` casts `castLazy.value` to `CastSessionController`, which needs a new import. `playbackController` returns `pool.main` directly. For `rememberedComputers` I'll pull the lazy out into a `@JvmField rememberedComputersLazy` and delegate to it, so Java-side code can test `isInitialized()` without forcing construction.

`castLazy` is probably built with the cast screen's view model, so the getter must not be touched too early. That needs a check at the call sites. `playbackController` should always be the same object as `pool.main`. A test should check that the player getter returns that instance, that reading `rememberedComputersLazy` doesn't build the list, and that `castController` resolves to the same controller on repeated reads.